Pipeline stages do not agree on the name of their per-step entry point. AbstractTransformer calls it `dispatch`, and other stages and sinks use other names. I want one consistent name across the stage hierarchy. Then callers and subclasses can drive any stage the same way, and the docs point at the right method.

AbstractTransformer overrides the stage entry point as a final `dispatch(Outcome.Input<Input>, boolean isFirstRequest)`. For a Failure outcome on the first request, it calls onRetryRequest with the outcome's value. The Javadoc on the outcome-builder method links to `{@link #dispatch}`. Other stages in the project now name this step `advance`, for example TrackStrategyTransformer and SurfaceVideoSink. So `dispatch` has to match the name declared on ChannelStage, or the @Override breaks. I am renaming the method to `advance` and leaving its body and the isFirstRequest branching as they are. I am also updating the Javadoc link so it does not dangle.

I am renaming rather than adding a forwarding alias. The method is final and overrides the base, so a second name would only spread the inconsistency. Every caller of `dispatch` on AbstractTransformer subclasses still needs a look and has to switch to `advance`. A compile check pins most of this down. A small test should confirm that a Failure on the first request still reaches onRetryRequest through `advance`.